The lock-time choice model still has field and accessor names for a package name and a timestamp. The lock-time picker actually stores a display label and a delay in milliseconds in it. Anyone reading the dialog, the adapter or the settings screen has to remember that "package name" means label and "timestamp" means delay. The names should say what the values really are. Behaviour should stay the same.

UsageRecord holds a String called packageName and a long called timestamp, and it parcels them in that order. Its own class comment admits that the lock-time picker puts a label in the first and a delay in milliseconds in the second. LockTimeDialog even carries a comment explaining the mapping. LockTimeAdapter compares getPackageName() against selectedTime. SettingLockActivity writes getPackageName() into lock_apart_title and getTimestamp() into lock_apart_milliseconds. The cause is plain naming drift. The fix I want is to rename the fields and accessors to label and delayMillis and update the class comment. I prefer that to adding a separate lock-time class, because only the names are wrong, not the shape.

The parcel order has to stay string-then-long in both the constructor and writeToParcel. Only the field names change, so anything already parceled still reads back the same way. The stored preference keys stay as they are. I'll update every caller: the dialog (whose comment will now be stale and should be reworded or dropped), the adapter and the activity. While I'm at it, AppSelection's title/subtitle and AppRecord's time get the same treatment, and AppActivity, AppListAdapter and the screen test follow. A test should pin down that a parcel round trip keeps the label and the delay, and that picking a time still stores both in settings.